The iOS-style loading image view is cluttered in ways that confuse anyone reading or maintaining it. Each of its three constructors creates an AnimationUtils instance that is never used, since the animation is loaded through a static call anyway. The field holding the animation is also named `anim_2`, which suggests a second animation that doesn't exist. Clean this up so the class reads plainly. The view's behaviour (starting the loading animation on attach and cancelling it on detach) must stay exactly the same.

Right now each of the three constructors does `new AnimationUtils()` into a local `animationUtils`, then ignores it and calls the static `AnimationUtils.loadAnimation(context, R.anim.ios_loading_center)`. The instance is dead weight: it allocates for nothing and makes a reader wonder whether the instance matters. The field `anim_2` is the only animation in the class, so the `_2` suffix is unclear and implies a sibling that isn't there. I'm renaming it to `anim` and dropping the unused locals.

I considered going further and pulling the load-and-setFillAfter pair into one shared init helper, or chaining the constructors through `this(...)`. Chaining would change which super constructor runs, and with it how AppCompatImageView applies attributes and default styles, so that is riskier than this change warrants. A helper is reasonable, but keeping the edit to a rename plus removals keeps the behaviour obviously identical. The three constructors still each load the animation and call `setFillAfter(true)`.

The behaviour I must preserve is this. `onAttachedToWindow` calls `startAnimation` on every attach, so re-adding the view restarts the animation. `onDetachedFromWindow` cancels only when `hasStarted()` is true and `hasEnded()` is false. Only the identifier changes in both methods. The field has package-private visibility, so something in the same package could in principle reference `anim_2`. I still need to search the project for that before renaming. There is no real behaviour to test. A quick check that the view compiles and its loading animation still runs on attach and stops on detach is enough.